The logistics screen for orders still requests tracking data over plain HTTP, both when it looks up by order number and when it looks up by an order object. Those requests carry the user's token. Every API call in the app should go over HTTPS instead.

In OrdersLocationActivity, the logistics loader picks one of two endpoints. When order is null, it uses getLogisticsByNumber with an encoded order_number. Otherwise it uses getOrderLogistics with order_type and order_id. Both URLs start with an http scheme and then append Utils.getTokenString(mContext), so the token travels unencrypted. The fix is to change both base URLs to https and leave the query building alone. Other screens, such as the owner transaction and reimburse activities, are getting the same scheme change, so this stays consistent with them.

I could pull the host into a shared base-URL constant. That would be a wider refactor across many files, so I'll keep this to the scheme swap. I should probably still check whether other http URLs remain elsewhere in this file. A test should confirm that both branches produce https URLs with the same parameters as before, and that the server accepts them.